Activities pass bare integers such as -1, 1, 0 and -2 to the action bar and tab adapter to say which tab or bar mode applies. Nobody can tell what these mean without reading ActionBar. Named meanings are wanted so callers read clearly and stay consistent.

CompatibilityActivity calls actionBar.initActionBar(Utility.heartsNumber, -1). Inside initActionBar, 0 turns the home button into the shop button, -2 hides the hearts count and shows the logo, and any other value, including -1, gives the ordinary menu behaviour. Here -1 really means "this screen belongs to no tab", but nothing says so. The same literal appears in many activities. The tab adapter separately switches on 0 and 1 for the main and levels tabs.

I want to put named values in the shared Constants class in the basic package and replace the literals everywhere. Redefining each one locally per class would let them drift apart. In this file that means importing Constants and passing Constants.NO_TAB. The behaviour must not change: NO_TAB has to stay distinct from MAIN_TAB and NO_ITEM_ON_BAR, or this screen would pick up the shop button or the hidden-hearts layout. A test should check that this screen still gets the normal home-button listener and visible hearts.